The coroutine that advances the calendar by one month is written against unclear, opaque names: an unexplained helper object and cryptic members on CalendarState. That makes the "scroll to next month" behaviour hard to read and maintain. It should express the step in the calendar library's own public vocabulary while still moving exactly one month forward.

Today MonthScrollCoroutine takes the CalendarState, reads the first visible month through an unclear accessor oWf6dXXGn7(), and passes its yearMonth plus 1 to a helper, a8m1qESkDb.zO1Z8PpC55.hqN3gAXSLB. It then hands the result to ISiH2uXRL0 on the state. The intent is probably "scroll to the month after the one currently first visible." Nobody can check that intent from names like these. I want the library's own terms here: firstVisibleMonth.yearMonth, the plusMonths extension from calendar.core, and scrollToMonth. Keeping some local wrapper would only add a new layer that has to be looked up.

The behaviour should stay the same, including the year rollover from December to January, which plusMonths should handle. scrollToMonth is a suspend call and runs inside invoke, so nothing changes about coroutine context. Other callers of the opaque helper or members probably need the same renaming, so I still have to check them. A test should pin down that invoking the coroutine moves firstVisibleMonth forward by exactly one month, including across a year boundary.